In the ongoing-call service, the private method that sets up the silent notification channel has a confusing numbered name that suggests another version exists. It should get a plain, descriptive name so the call-service code reads clearly, with no change in behavior.

OnCallService has a private helper, createNotificationChannel2, that creates the notification channel on API 26 and above, with the sound set to null so the ongoing-call notification stays silent. Its only caller here is onStartCommand, just before the intent that opens MainActivity is built. The trailing "2" is unclear. It implies a sibling method that should probably exist, but as far as I can tell the class has no other channel helper, so the suffix only adds noise. This belongs with the wider naming cleanup across the SIP code, such as userId, authToken and callInfo.

I'm renaming it to createNotificationChannel and updating the one call site. It is private, so nothing outside the class can reference it, but I'll search the file to confirm there is no second caller. The body, the version check and the silent sound stay as they are. A test only needs to confirm that the service still starts and shows its silent notification on O and later, and that older versions skip the channel step.